The organization profile screen no longer matches the project's layout resources. The profile rows (mentions, direct message, absence, divider, state message and setting, bot, inviting, invalid member) and the option rows (department, birthday, today's birthday, mobile, email, call number) are now kept under the project's item-style layout names. The adapter that builds this screen still refers to the older organization layout names, so those rows do not resolve to their layouts. Every row type should again show its own layout. On your own profile, the mentions row in particular must appear and lead to the notification center.

The adapter decides each row's look in two places. getItemViewType maps every ProfileViewType to a layout id. onCreateViewHolder receives that id as viewType and picks the matching OrganizationViewHolder subclass. Both currently use the layout_organization_* names: layout_organization_mention, layout_organization_dm, layout_organization_department, layout_organization_birthday_today, layout_organization_inviting_member, and so on. The row layouts are now named in item form, split into two groups. The option rows are department, birthday, today's birthday, mobile, email and call number. The profile rows are mention, DM, absence, div, invalid member, inviting, bot, state message and state setting. The adapter has to follow that naming, or the rows do not resolve to their layouts.

I am keeping the existing design, where the layout id is the view type. The adapter's own comments describe that contract, and it keeps each mapping on one line. I could introduce separate integer constants or a lookup table keyed by ProfileViewType. That would change the adapter's structure for what is really a renaming job. The direct fix is to point both `when` expressions at the new ids and leave every holder class where it is.

Several of the new names do not line up word for word with the old ones, and these are easy to get wrong. Department maps to item_organization_option_dep. TodayBirthday maps to item_organization_option_birthday_me, still paired with BirthdayTodayViewHolder; why "me" is used there is unclear to me, but that is the id to reference. Inviting maps to item_organization_profile_inviting, which drops the old "_member" suffix. InvalidMember keeps "invalid_member". I will check each of these against the resource names rather than derive them from the old ones.

The main hazard is that the two functions must agree exactly. getItemViewType has no else branch, so the compiler forces every ProfileViewType to map to something. It does not check that onCreateViewHolder has a branch for that same id. onCreateViewHolder falls back to DivViewHolder in its else branch. So if I update one side and mistype the other, it still compiles. The row then renders silently as a divider with a holder that does not fit its data. I will update both blocks together, with the same set of fifteen ids in each, and keep the fallback as it is.

Beyond this file, anything else still using the old layout names, or bindings generated from them, probably needs the same update. How `binding` is created for each viewType still needs a look. If it is inflated per layout, the binding class names change along with the files. Old layout files left behind alongside the new ones could also hide a missed reference.

For tests, the end-to-end path that depends on this is the own-profile flow. NotificationSettingsTest goes to the organization tab, opens Bob's own profile and waits for the mentions string. It then clicks that row's parent and expects the notification center, with its settings menu, to open. That only works if Mention resolves to its real layout and MentionViewHolder, and not to the div fallback. The test should pin down three things: the mentions row shows on one's own profile, clicking it opens the notification center, and the setting chosen there changes this team's notification level. The snapshot of the profile screen also gives a visual check that the other option rows are no longer falling back to dividers.